Analytics calls across the app go through several different entry points into the tracker. Some use a singleton instance and some a companion. Some use trackEvent, track, trackClick, logClick or logPageView. Page ids are built in several ways too. This makes events hard to audit and easy to get wrong. We want every screen, including the guide center's reorder, tab and search taps, to report through one consistent tracking call.

In the guide center fragment, the reorder click and the search click call AnalyticsTracker.instance.trackEvent with a category, an event id, an AnalyticsParams.of page id and an AnalyticsEvent. The tab selection instead calls AnalyticsTracker.instance.track with only a name and the event. Other screens use still more variants, such as Companion.track, logClick, trackClick and logPageView. The tracker is moving to a single static-style trackEvent (plus trackPageView for page views), so every caller needs to drop the instance hop and the odd method names. Here that means routing all three sites through AnalyticsTracker.trackEvent. The category, event ids, page ids and event fields stay exactly as they are, including the position == 0 choice between recommend and new.

The tab call is the one to watch. It currently passes only a tag and the event, so it relies on a two-argument trackEvent overload. The BuyGoodsListActivity caller also uses a two-argument form, which suggests such an overload exists, but I still need to check that a form taking a tag and an AnalyticsEvent really exists and reports the same thing track did. I also keep the reorder event firing before the context and login checks, as the comment there says. A test should confirm that each tap still produces the same category, id and page id, and that the tab event is still emitted once per selection.